If the channel guide dialog is closed before its EPG request fails or comes back empty, the "No EPG" message never reaches the user. The failure should still be reported after the dialog is gone. Otherwise a late failure is silent and the user is not told.

In LiveChannelDlgFragment.getSimpleData, both failure paths call Toast.makeText with getContext(). One is onFailure. The other is an onResponse whose body, or whose listing, is null or empty. Once the dialog is dismissed, the fragment is detached and getContext() returns null, so a reply that arrives late cannot show its toast. I plan to take the context from recyclerView instead. The view keeps the context it was inflated with even after the fragment detaches. I also update the Javadoc so the reason for this choice is written down. The other approach would be to skip the toast or guard against null, but that hides the message, and keeping it is the whole point here.

For the test, in LivePlayTest I point the server URL at an address that refuses connections. I open the group dialog, tap ly_epgs, and call dismissNow right away. Then I wait until ShadowToast's latest text is "No EPG". That confirms the message still appears after the dialog has closed.